The confirm-choice dialog is built with calls like `.a(title)`, `.b(...)` and `dialog.a.o`, and it reaches into the dialog's internal fields to get its OK button. This is unreadable and will break on any support-library change. It should use the support AlertDialog's named public API and keep its behaviour: OK stays disabled until an item is picked, and the dialog stays open until then.

Right now `onCreateDialog` chains unclear one-letter builder calls. From the arguments they probably mean title, positive button and negative button, and the final `.a()` builds the dialog. In the show listener it gets the positive button through the internal field path `dialog.a.o`. Both depend on internal member names, which is fragile. I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. I could keep the field access and only rename the builder calls, but that leaves the same dependency on internals, so I'm not doing that.

The logic stays the same. The button exists only after the dialog is shown, so `getButton` stays inside `onShow`. It gets disabled there and its click listener is replaced so the dialog doesn't close on its own. Related classes need the same cleanup, including the preference dialogs, `ChoiceDialogFragment` and the loader callbacks. A test should check three things: OK is disabled on show, picking an item enables it, and tapping OK before that leaves the dialog open.